The fields of GameStateBackup have names that say nothing true about what they hold. The album code treats `dir` as "is this photo slot filled" and `posX` as an index into the album images. The story test reads a year, month and day out of `hitCount`, `score` and `lives`. Anyone reading the album drawing code or the tests is misled about what a saved photo records. The fields should be named for what they actually store: event id, place, and the full date and time. Behaviour must not change.

GameStateBackup holds two Slot2 objects plus a set of loose fields. reset sets every field and both slots to -1. copyFrom copies each field and copies slot contents rather than sharing slots. From how the canvas uses these objects as album bubbles, the meaning is clear. A negative `dir` marks an empty photo slot. `posX` is added to 3 to pick an entry in albumImages. `posY` picks plain or full drawing. The story test expects year 2007, month 3 and day 1 in `hitCount`, `score` and `lives`. So the remaining ints are probably the rest of a timestamp, and my names for them (weekday, hour, minute, second) are inferred by position.

I will rename the fields in place and not add accessors or restructure the class. The reads are direct field accesses from GameCanvas and reflective lookups by name from the test, so a plain rename keeps the access pattern the same. `dir` becomes `savedEventId` and stays a short, because the test compares it against a short. `posX` becomes `savedPlace`. The date fields become savedYear, savedMonth, savedDay, savedWeekday, savedHour, savedMinute and savedSecond. `posY` and `cooldown` keep their names for now, since I have no firm evidence of their meaning.

Every other user has to change with this class. That means the three bubble blocks in GameCanvas's album drawing, any code that writes these fields when a photo is saved, and the StoryTest assertions that look up fields by string. I still need to search the whole project for other uses. Reflective lookups only fail when the test runs, not when the code compiles. The test should keep pinning that a saved bubble carries event id 0 and the date 2007-3-1. It should also check that reset leaves every renamed field at -1.